MainLaunchConsumer implements its consumer callback through an unclear interface, bi.b_2, with a method named a. It pushes values into the view model's state streams through calls named e. That makes the launch and logout paths hard to read and out of step with the rest of the home code, which is moving to the standard RxJava 3 consumer and subject API. MenuType also needs to come from the shared enums package.

Today MainLaunchConsumer branches on action. For 0 it runs launch setup: it marks the first open in the AppsFlyer preferences, sets loggedInState from whether the user's access token is non-null and non-empty, emits the HOME menu page, and publishes freshly built menu items. Any other value builds LogoutParams from the session's currency and language, switches loadState to DISPLAY_LOADING and calls requestApi with the logout call and a LogoutResponseHandler. The behaviour is fine. The problem is the names. The class implements bi.b_2 with a single method a, and every subject update goes through e. Neighbouring classes like ActionDispatcher and SessionConsumer are being moved to io.reactivex.rxjava3.functions.Consumer with accept, onNext and value, so this class should match.

I keep the logic exactly as it is and only rename: the supertype becomes Consumer<Any>, a becomes accept, and each e becomes onNext. The MenuType import moves from app.constant to app.enums. Whatever subscribes this consumer probably expects a Consumer already, but that still needs a look. A light wrapper that keeps b_2 would just keep the confusion. A test should pin down two things. Action 0 with an empty or null token must push false to loggedInState and HOME to the menu page. Any other action must push DISPLAY_LOADING before the logout request goes out.